EPG filters are not kept in the local database the way the other cached network models are becoming, so they have to be fetched again each time. Their expiry is also set to a fixed value rather than to a moment six hours after they are fetched, so freshness checks cannot work. Filters should be stored locally and count as fresh for six hours after conversion.

Right now REpgFilter is a plain data class that extends Expirable, and both conversion helpers in its companion set expiresIn straight to TIME_TO_LIVE, which is 6 * 60. That is a duration, not a point in time. Any expiry check that compares expiresIn with the current date will probably treat the filter as long expired. RSetting and the new category, menu and carousel models already show the pattern to follow. They declare expiresIn as an override, get it from DateUtils.getTimeToLiveToCurrentDate with a TTL in minutes, and mark the class as a Room entity. I'll do the same here. id becomes the primary key and title is embedded, so the five RLanguage parts turn into columns. The no-argument secondary constructor gets @Ignore so Room uses the primary one. I'll also fix the TIME_TO_LIVE comment to say it is six hours in minutes.

Some things still need a look. The values field is a List<String>, so a type converter must be registered on the database, probably the same one the category channel-id lists use. The entity also needs a DAO and has to be listed in the database declaration. A test should check that both conversion paths give an expiresIn close to getTimeToLiveToCurrentDate(TIME_TO_LIVE) and not 360. It should also check that null ids, title parts and values still become empty strings and an empty list, and that a stored filter reads back unchanged.